The "this week" date ranges, both the Sunday-to-today one and the Monday-to-today one, come back labelled as "LAST_30_DAYS". Anything that reads the label then treats the week as a 30-day range. These ranges should carry a "this week" label that matches what they actually cover.

Two helpers in DateTimeHelper build a range for the current week. One starts at the most recent Sunday and the other at Monday. Both use DAY_TIME_START and end at today with DAY_TIME_END. Each then hands the string "LAST_30_DAYS" to DateTimeRange as the label. The start and end dates are right; only the label is wrong. It was probably copied from the 30-day helper. I'm changing the label to "THIS_WEEK" in both helpers and leaving the date logic alone. Both helpers should share one label, because they describe the same period and differ only in which day the week starts on.

Other code in the project may switch on these label strings, for example for display text, analytics, or choosing the right range. It still needs a check that "THIS_WEEK" is a value those callers accept. Any saved or compared labels should be checked the same way. A test should call each helper and assert that the label is "THIS_WEEK" and that the start and end strings stay the same.